The options dialog, along with the app's other custom dialogs, should span the full screen width. Instead it shows as a narrow box sized to its content. The full-width look is intended, and the narrow dialogs look cramped and out of place. They should fill the width again.

Right now OptionsDialog gets the window's attributes, sets the width to MATCH_PARENT, clears FLAG_DIM_BEHIND and calls setAttributes. It does all of this before dialog.setContentView(LayoutIds.dialogOptions). The dialog still comes up at content width. My reading is that setting the content view on a floating window lays it out again at wrap content, which drops the earlier width. So editing the attributes beforehand is not enough. The fix is to call window.setLayout(MATCH_PARENT, WRAP_CONTENT) right after setContentView. I'll keep the earlier setAttributes, because it still applies the cleared dim flag. I'll change the comment above it so it no longer says that call alone gives the full width. WRAP_CONTENT for the height keeps the dialog only as tall as its content.

The same ordering occurs in MessageDialog, RenameDialog, ProgressDialog, ViewModeDialog, PasswordPromptDialog and FolderNameDialog, so each gets the same call. Other dialogs probably need a look too. A test should show the dialog and assert that its window width matches the screen width, not the content width. It should also check that findViewById still returns the cards.